When a product is added to a production order, its next process should be the one named by that product's latest production order. The edit test still assumes B200 starts at the first process. It should expect the process from the seeded data (machining, id 2).

The test opens the production edit screen, picks the client "Boutique Milano", and opens the ProductionAddProductFragment picker. It then picks B200 and saves. Today it asserts that the saved detail's next_process is "1", and its comment says no seeded process order has reached B200 yet, so the first process applies. The app now takes the next process from the product's most recent production order. In the seed, that order names machining, which is id 2, so the old expectation and comment no longer describe the behaviour.

I'll change the comment to explain where the value comes from and change the assertion to "2". The client_id of "1" and the product_id of "2" stay as they are. The test should pin down that next_process reflects the product's latest production order and is not always the first process. If the seed data changes, this expectation will probably need a look too.